The product detail screen is hard to read and maintain. View lookups, the vector icons next to the power, premium and days-per-pack labels, and the purchase data chain all go through helpers with unclear short names, and the chain also reaches into Rx internal operator classes. Nobody can tell from the code what these calls do or in what order their arguments go. I want the screen to use the public, named APIs of the view binding, vector drawable and Rx libraries, with the same behaviour as today: same views required, same icons, same purchase flow and cleanup.

Today the fragment binds its layout by calling `a_2.b(view, id)` for each child and bailing out of the `run` block through `return@run` when one is missing. That leaves `id` naming the view that was absent. It sets three compound drawables through `f_2.a(drawableId, theme, resources)`. It builds the purchase chain with `source.e(d_2(mapper))` and then `.d(m_2(...))`. After that comes a hand-written branch: a `ScalarSynchronousObservable` goes through `c_2.m(g_2(...))`, and anything else goes through `OperatorMerge`. The result is subscribed with `i(y_2(presenter))`. `onStop` checks `subscription.a()` and calls `e()`. None of these names say what they do, and the merge branch depends on Rx internals.

The view lookups map directly onto `ViewBindings.findChildViewById`, which returns null for a missing child. So the `as TextView? ?: return@run` pattern and the tracking of `id` keep working unchanged. The `ScrollView` cast on the root stays where it is, between the lookups. The unused lookup for 2131363073 stays too, so a layout without that view still fails to inflate.

For the icons I'll use `VectorDrawableCompat.create`. Its argument order is resources, id, theme, which differs from the current helper's id, theme, resources. I have to reorder all three call sites carefully, because a swapped argument would not compile cleanly or would resolve the wrong thing. `create` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a failed load just means no icon rather than a crash.

For the chain I want plain `map`, `flatMap` with a result selector, and `subscribe`. I could keep the explicit scalar-versus-merge branch using public classes, but that branch only hand-picks a fast path for single-value sources. Rx 1's `flatMap` probably already special-cases scalar sources internally, so the branch adds complexity without changing what the subscriber sees. I'll drop it and let `flatMap(AccountNumberMapper(interactor), ProductResultSelector(interactor))` do the flattening.

The mapper and the subscriber each need a small named class rather than an anonymous lambda. That way the chain reads as intent. One class is a `Func1` that invokes the interactor's mapper. The other is a `Subscriber` that forwards `onNext` to `presenter.onPurchaseResult` and `onError` to `presenter.onError`, and does nothing on completion. I need to confirm that the current subscriber routes results and errors the same way, since its behaviour is not obvious from its name. `Objects.requireNonNull(mapper)` stays so a null mapper still fails before the chain is built. In `onStop`, `a()` and `e()` become `isUnsubscribed()` and `unsubscribe()` on the stored subscription. Separately, the `CrashReporter` import moves to the `crashreporting` package. I need to check that the class really lives there now and that no other callers still use the old package.

Tests should pin down several things. Inflating a layout missing any required child fails, with `id` naming that child. The chain delivers a mapped, flattened result to the presenter for both a single-value source and a multi-value source, and errors reach `presenter.onError`. After `onStop`, the interactor's subscription reports unsubscribed and no further results reach the presenter. The power, premium and days-per-pack labels end up with their start drawables set to the expected icons.